The goods list screen no longer builds. The shared base library has reorganized its utility package: classes were renamed and regrouped, and the loading dialog now lives in the app's own util package with a different cancel-listener type and show method. The user session class has also moved. The sibling screens (recommendations, detail, and the other goods list) are being moved to the new layout. This screen needs the same treatment so the app compiles again. Offline handling, the loading dialog with cancel, the request parameters, the refresh-time stamp and the call-type event must all behave exactly as they do now.

This screen still imports everything from `com.bradeno.baselib.util`: `AppUtils`, `DateUtil`, `DeviceUtils`, `JsonUtils`, `LoadingDialog`, `NetworkUtil` and `StringUtil`. It also imports `UserSession` from `common.user`. It uses them in a handful of places:
- the cancelable "正在找货中.." dialog, shown from both region-picker results and from the goods request;
- an offline check before the member request and before the goods request;
- the refresh-time stamp formatted as "yyyy-MM-dd HH:mm:ss";
- the device and app fields sent with the goods list call (imei, version, channel from UMENG_CHANNEL, model, serialNumber);
- JSON reads and writes for the member result and the 523 call-type event;
- a toast when a followed route is not at least province-level.

The library now exposes these under `com.bradeno.baselib.utils` with different names and groupings, so none of those references resolve. The other activities show the target shape:
- `JsonUtil` replaces `JsonUtils`.
- The network check is `DeviceUtils.isNetworkAvailable`.
- `AppUtil` carries app and device helpers; the detail screen already calls `AppUtil.parseInt`.
- `LoadingDialog` comes from `tf56.tradedriver.util`. It takes a `LoadingDialog.CancelCallback` and is shown with `showWithListener`.
- `UserSession` is in `common.util`.

Date formatting moves to `TimeFormatter`. I'll follow the same mapping here so all the goods screens agree.

I'm updating the call sites directly rather than adding a compatibility layer in the app that re-exports the old names. A shim would hide the migration, leave two vocabularies in the codebase, and the sibling screens are already going straight to the new names.

The regrouping is the part that needs care. `DeviceUtils` survives as a name, but in the new package it is where the network check lives. The identity and toast helpers I'm pointing at `AppUtil`: `getImei`, `getVersionName`, `getMetaData`, `getModel`, `getSerialNumber` and `showToast`. I should confirm each of those exists on `AppUtil` with the same signature and the same return values. The server receives these strings directly, so a subtly different IMEI or metadata lookup would change what it sees. Likewise, `TimeFormatter.format(Date, String)` must accept the same pattern string so the refresh label looks unchanged.

The cancel listener field now has type `LoadingDialog.CancelCallback`, but it is still assigned a `ProgressCancelListener`. That nested class has to implement the new interface and its callback method, probably `onCancel` as in the other goods list. Otherwise the field assignment won't compile. `GoodsRequestCallback` and anything else touching `loadingDialog` should also be checked for old method names. The `loadingDialog` field's declared type also needs checking, along with wherever it is created, possibly in `BaseActivity`. It must resolve to the relocated class for `showWithListener` and `dismiss` to resolve.

The control flow itself stays as it is. In the goods request, the dialog is still shown first. When offline, it is dismissed immediately, the list is cleared, the no-network text appears, and the refresh time is stamped. Otherwise the parameters go out with the same keys and values. Sort way still resets to "文字" and the page index to 0 after an area pick. The member request still only toasts when offline.

For verification, the first bar is a clean compile of this file alongside the migrated siblings. Beyond that, a test should pin down several behaviors:
- With the network off, a goods request leaves the list empty, shows the no-network text, dismisses the dialog, and sets a refresh time in the same format.
- Online, the request carries identical imei, version, channel, model and serialNumber values to before.
- Cancelling the dialog still triggers the cancel listener.
- Picking a call type still queues event 523 with phonetype, goodssourceid and inputtime.